The notification receiver is hard to read: notification defaults and flags are set with bare numbers, a catch block does a pointless call, and the reschedule delay is an inline ternary. I want this cleaned up for maintainability without changing when or how notifications fire.

Right now the receiver builds the notification, sets `defaults` to -1 and ORs 1 into `flags`. These are `Notification.DEFAULT_ALL` and `FLAG_SHOW_LIGHTS`, as the comment above them already says. The `SecurityException` catch calls `e.getMessage()` and ignores the result. When `id == ALARM_ID` and `exposures > 0`, the reschedule passes `VocabApplication.offlineMode ? 7 : 24 * 60 * 60` inline, which is probably seconds. I'm swapping in the named constants, which carry the same values, and dropping the dead call so the catch stays empty. The same dead `getMessage()` calls and unused locals are being cleared in other classes too.

For the interval I'm moving the ternary into a small `getAlarmInterval()` helper. It names the intent and keeps the offline and online values in one place, instead of leaving an unexplained expression in the call. It must return exactly 7 in offline mode and 24*60*60 otherwise. The reschedule condition and the passing of the decremented count stay as they are. A test should check that the interval matches in both modes and that the chain stops once exposures hits 0.